The story widget's thumbnail fetch can spin without end. On the background path, the code calls the image loader over and over until a listener callback reports completion, failure or cancellation. If no callback ever arrives, the thread never exits. The image loader classes also come from a bundled in-house package, and the app should use the standard Universal Image Loader package instead. The widget should fetch each thumbnail once, on its background thread, and get either a bitmap or null.

Today the widget's thumbnail fetch runs a do/while loop that calls mImageLoader.loadImage(str_image, mImageLoadingListener) until isEnd becomes true. loadImage is asynchronous, so every pass starts another request. onLoadingStarted resets isEnd to false, so the loop can keep resubmitting the same URL and busy-spinning. Only a complete, failed or cancelled callback ends it. Coordinating through shared fields like isEnd and mImageBitmap is fragile. Because this already runs off the UI thread, a blocking call fits better. I'll use loadImageSync(str_image) and assign the result straight to mImageBitmap. On failure that should give null, which the caller already treats as "no thumbnail". I'm choosing this over a latch around the existing listener because it is simpler and leaves no state to reset.

loadImageSync comes with the nostra13 Universal Image Loader API. So the imports for DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, FailReason and ImageLoadingListener move from com.talvetix.imageloader to com.nostra13.universalimageloader. Other classes that import the old package need the same switch, and the library dependency has to be added. After that, mImageLoadingListener and isEnd are probably unused here and worth checking. A test should confirm that a valid URL returns a bitmap, that a bad URL returns null, and that the call returns exactly once instead of hanging.